The categories screen's response handling and grid-click code is cluttered. The response body is cast and read twice, and a temporary variable is used only once. Part of a wider tidy-up across the activities, it should read cleanly while behaving exactly as it does today.

In onResponse, a successful call casts response.body() with `as Resp` and prints it. When the status equals "Success", it reads the body a second time with another `as Resp` to get `.response!!`. Both reads return the same object, so I can keep the first one in `resp` and take `resp.response!!` from it. I'm replacing the `as Resp` cast with `!!` because the body is already typed `Resp?`. The cast only covers the null case, and both forms throw on a null body, so `!!` says the same thing more plainly. I'm not moving to a safe-call or early-return path here, because that would change what happens on a null body, and this pass should change no behaviour.

In the grid click listener, `cat_name` is used only once, so I'll pass `catgs[position].content` straight to putExtra. The extras and their keys stay the same, and so does the position-to-catgs alignment. A check should confirm that a "Success" response still fills the grid in the same order, and that a click still sends the same name, id and image.